The mATM permission fragment has three problems. When a user has permanently denied storage access, the "go to settings" button opens the app details page for a fixed package name. Apps that embed this library under their own package land on the wrong page or on none. Location updates started by the fragment keep running after it is destroyed, which wastes battery and can call back into a dead fragment. The background-location result is only handled when the permission was already granted, so a denial is silently ignored. All three should behave correctly for any host app.

Right now both "permission permanently denied" dialogs in onRequestPermissionsResult build the settings intent from a hardcoded package URI. Because this fragment ships inside a library, the host app's package is almost certainly different. The Settings screen then opens for the wrong package or fails outright, and the user cannot recover. I want to build the URI from requireActivity().getPackageName() through Uri.fromParts("package", ..., null). That always points at the running app and avoids hand-concatenating the string. I'm keeping the existing "android.settings.APPLICATION_DETAILS_SETTINGS" string literal as it is rather than switching to the Settings constant, to keep the change small.

The fragment holds a fusedLocationProvider and a locationCallback but never unregisters them. The FusedLocationProviderClient then keeps delivering to a callback that captures a destroyed fragment. That leaks the fragment and risks requireActivity() throwing inside the callback. I'll override onDestroy and call removeLocationUpdates(locationCallback) before super.onDestroy(). The provider may never have been initialized if permissions were never granted, so I copy the field into a local and null-check it. I should still check whether locationCallback can be null at that point. If it can, removeLocationUpdates would reject it, so I may need to guard that as well. onDestroy is the right place rather than onPause or onStop, because the updates are presumably meant to outlive short pauses. Tearing them down earlier would change behaviour I haven't checked.

The background-location branch requires requestCode to match and also checkSelfPermission to return granted. On denial, no other branch matches, so the denial falls through and backGroundPermissionResult never runs. That method already receives grantResults, so it is probably where both outcomes are meant to be decided. I'll drop the extra permission check and forward all results for that request code. I need to confirm that backGroundPermissionResult handles an empty or denied grantResults without assuming success.

For tests, I'd check that the settings intent's data equals the host package URI. I'd check that destroying the fragment after location updates start calls removeLocationUpdates with the registered callback, and that destroying it with no provider does not crash. I'd also check that a denied background-location result still reaches backGroundPermissionResult.